The download-progress loop in UpdateService tracks its state in variables called `t` and `cc`. A reader cannot tell what these hold. The variables should have names that say what they mean: the last percentage reported and the current percentage minus the reporting step. This makes the notification throttling easy to follow. Behaviour must stay exactly the same.

The loop reads the update stream into `buffer`, writes each chunk to `fos` and adds it to `totalSize`. It then computes `cc`, the percentage done minus 10. When `cc` is greater than `t`, or `t` is still 0, it adds 10 to `t` and builds a notification starting from the launcher icon. So `t` is the percentage most recently notified, and `cc` is the current percentage less one 10-point step. I'm renaming them to `notifiedPercent` and `percentLessStep`. I'm also folding the separate declaration of `cc` into its assignment.

This is a rename only. I'm leaving the `-10` offset, the `||notifiedPercent==0` first-pass condition and the step of 10 exactly as they are, so every notification fires at the same point as before. Any test should confirm that notifications still fire at the same totals as before.